The niyyat search screen shows no usable rows. Its list adapter never creates or fills row views, so the names, descriptions and categories set up by the activity never appear and tapping a row does nothing. Each niyyat entry should show as a tappable row.

Right now KhutbaListAdapter holds the context, items and filteredItems (both start as the same list) and supports filtering, but it never overrides onCreateViewHolder or onBindViewHolder. RecyclerView therefore has no way to build or fill rows for the SearchItem entries that Niat adds. The other pieces already exist. ItemViewHolder exposes nameText, posText and posText2, and a clickListener that onClick calls with getAdapterPosition(). The item_niat layout is the row layout for this screen.

In onCreateViewHolder I'll inflate R.layout.item_niat with the adapter's stored context, passing parent and false so the row is not attached twice. onBindViewHolder will put name, description and category into the three text views. It will also give each holder a new TextItemClickListener built from this adapter, so a tap on any row reaches a handler tied to this adapter. Binding reads from items, so I still need to check that getItemCount and the filter agree on which list positions refer to. A test should check that each row shows its item's three fields and that a tap passes the right position.